The captcha login screen's view model no longer fits the rest of the app. It still asks for repository, API, device, tracker and timer types that the dependency graph does not provide for this screen. It also reads the challenge expiry under a field name that challenges no longer have. The screen needs to build from what the graph supplies and keep its expiry handling working: refetch a stale captcha once, then fail with a captcha reason.

Today `CaptchaViewModel` takes `TokenRepository`, `KinoApi`, `DeviceIdManager`, `VerificationTracker` and `VerificationTimer`. In the captcha proof flow it awaits the challenge result and checks `timer.now >= token.challenge.expiresAt`. If that holds, it clears `verificationJob` and awaits `startCaptchaPolling()` once. A second expired result throws `ProofException(LoginFailureReason.Captcha)` instead of fetching again. The challenge's expiry is now `expiresAtMillis`. The clock the graph builds for the captcha screen is an `ObjectPool` whose `getNow` returns `System.currentTimeMillis()`, so both sides of the comparison are milliseconds. I retype the five constructor parameters to `AuthSource`, `TaggedHolder`, `PrefsHolder`, `Dispatcher` and `ObjectPool`, and compare against `expiresAtMillis` in both places. I considered keeping the old types behind adapters, but that adds a layer the graph does not need. I also leave the refetch logic alone: `>=` still counts an exact match as expired, and there is still a single refetch.

Some things still need a look. `deviceManager.prefs` must exist on `PrefsHolder`. The members used on `api`, `repository` and `tracker` must exist on their new types. Whatever factory builds this view model must pass the new instances. A test should pin down three cases. A challenge expiring in the future is returned unchanged. One in the past triggers exactly one refetch. Two expired challenges in a row fail with the captcha reason and no third request.